The camera scene tests cover the built-in and custom scenes and a scene's QR code, but nothing checks what happens when a user saves a new custom scene under a bad name. A name made only of spaces, or one that another saved scene already uses, should be turned down with a toast ("模式名称不能为空" and "模式名已存在"), and the add screen should stay open so the user can correct it. Without a test, that guard can quietly break and let blank or duplicate scenes into the list. The suite should also share its setup with the other mine-section screen tests.

CameraSceneTest currently extends AppTestBase and exercises the scene list: opening scenes, adding and deleting custom ones, checking that the names return to "日落 夜景 烛光 人像", and decoding a scene's QR code. The naming rules in CustomizeCameraActivity's save dialog are not covered. A user opens the add screen, taps save_customize_scene, types a name into edit_name and confirms with txt_confirm. Nothing pins down what happens when that name is empty after trimming, or when it collides with an existing CameraConfig.

I want one test that goes through both refusals on the same dialog. First I insert a CameraConfig named "夜跑" directly through GMCameraConfigProvider. That is quicker and less fragile than creating it through the UI, and it makes the collision explicit. Then I build CustomizeCameraActivity with an Intent carrying "type" set to ENTER_FROM_ADD, since the add path is where new names are checked. I enter two spaces rather than an empty string because a whitespace-only name is the case a plain emptiness check misses. I expect the "模式名称不能为空" toast. Next I enter "夜跑" in the same dialog and expect "模式名已存在". Finally I assert that the activity is not finishing, because a refusal should leave the user on the screen and not quietly close it. Reusing ShadowDialog.getLatestDialog() after the first refusal does not by itself check that the dialog stays up for a second attempt.

I'm also moving the class onto MineTestBase, the base the other mine-section tests such as SettingTest use. Camera scenes sit in that section, and the shared base probably gives the state these screens expect. I still need to check that whatever CameraSceneTest took from AppTestBase, including the app field the new Intent uses, is available through MineTestBase. The imports then change: AppTestBase goes, and assertFalse, Intent and CameraConfig come in.

The row I insert persists in the provider. I should confirm that the base class resets stored scenes between tests, or the existing list assertions could pick up "夜跑".